In the main menu, the AI chat entry does nothing when tapped. The chat screen is now available, so the entry should open it, like the other menu items open their screens. Without this, users have no way to reach the AI chat.

Right now the third menu action in MainMenuAction's perform() switch, case 3, only breaks. The startActivity call for MuslimZaltaLixActivity is commented out, and so is its import, because that activity had not been written. The other cases start their own screens from the same activity reference. Now that MuslimZaltaLixActivity probably exists in the project, the fix is to restore the import and the explicit Intent. I will follow the same pattern as the neighbouring cases rather than add a separate launcher or a feature flag.

Before relying on this, I still need to check that the activity is declared in the manifest. If it is not, the start will crash instead of doing nothing. A Robolectric test should pin down that choosing action 3 produces a next started activity intent whose component is MuslimZaltaLixActivity.